The sticker undo actions, and the flower swap operations beside them, hold their view/model pairs in a custom pair type and run null checks through a custom helper. These duplicate what the Kotlin standard library already supplies, and different files in the same family import them from different packages. The sticker toggle action should hold its hidden and shown stickers in the standard Kotlin pair and use the standard Kotlin parameter checks. Undo and redo must behave exactly as before. The point is one shared convention, less bespoke code to maintain, and smooth interop with Kotlin callers.

StickerToggleAction keeps two fields, hiddenSticker and shownSticker, each a FlowerPair of StickerView and StickerWidgetModel. redo() removes the first element of hiddenSticker from the editor view. undo() attaches the first element of shownSticker to the view, passing the model from the second element, then clears the previous selection. Both setters check their arguments through runtime.Intrinsics. setHiddenSticker checks only the view, since the model may be null. setShownSticker checks both view and model. None of this depends on FlowerPair beyond getFirst and getSecond, and kotlin.Pair exposes those same accessors to Java. So this is a type swap with no change in behaviour.

I could keep FlowerPair and only repoint its import, but the sibling files have the same problem. StickerStateAction and StickerSwapAction are moving to kotlin.Pair and kotlin.jvm.internal.Intrinsics. The flower operations are dropping tuple.FlowerPair and checks.NullChecks for the same two classes. Doing the same here keeps the undo family consistent. I'll change the imports, the two field types, the local variables in redo and undo, and the constructor calls in the setters. The checkNotNullParameter calls keep their argument names and messages. The comment that the model may be null in setHiddenSticker still holds, because kotlin.Pair accepts null components.

The fields are public, so any code that reads hiddenSticker or shownSticker as a FlowerPair breaks. That code probably lives in whatever builds these actions, and it still needs a look. A test should pin down three things. redo removes exactly the hidden view. undo reattaches the shown view with its model. setHiddenSticker accepts a null model, while setShownSticker rejects one.